The error dialog in NavBrowser formats exception stack traces through onyx.util.StackTraces, which the project is moving away from. Debug and platform helpers are being gathered into one app-level platform package. The error dialog should keep showing the same disclaimer, exception and stack trace text.

When a caught exception reaches the error dialog, NavBrowser builds a message from Messages.disclaimer[0], the exception itself and a "StackTrace:" section. That section comes from StackTraces.format in onyx.util. Other code, such as MapScreen, is moving its platform queries (getPlatform, supportsToast) onto app.platform.DebugUtil. So stack-trace formatting belongs there too, and this class should depend on that one helper rather than on a separate onyx utility. I only swap the import and the call to DebugUtil.stackTraceToString. The dialog arguments, the text before the trace and the early return all stay as they are.

I still need to confirm that stackTraceToString gives output equivalent to StackTraces.format, including on platforms with no real stack trace. I also need to check whether any other callers of StackTraces remain. A test should force the exception path and check that the dialog text still contains the disclaimer, the exception and a non-empty trace after "StackTrace:".